The navigator class is cluttered with code that does nothing. Several methods declare locals that are never read: a post-request counter, menu-item and item placeholders, a config id, a delete index, navigation and index counters, and a previous-screen id that is looked up and then ignored. There are also bare calls whose results are thrown away, plus a SettingsStore that is built and never used. This noise makes the navigation and reply-parsing logic harder to follow. Please remove it without changing what any screen does, and keep the neighbouring comments accurate.

Several methods in WeatherNavigator carry leftovers that no later code reads. The method that resolves the next screen declares postRequest and never uses it. dispatchCode declares menuItem as null, and so does the block that reads LocalizedMenus.cachedItems. addLocation has configId, onNo has delIndex, applySelection has item, and onDataReceived has navSource and currentIndex. None of these is read again. The back path declares temp, and the two unit-loading branches (case 1006 and the tag == 6 branch) each build a SettingsStore into ss and declare item, then call the static SettingsStore.loadUnits() and never touch either local. I plan to drop all of them.

The bare statements take a little more care. NavigationStack.getInstance() appears alone as a statement in three places: in the back path right before the peekInt call, after resumeState() in the location-list branch, and inside the do/while loop that pops down to lastScreenId. In each place the nearby code already calls getInstance() on the same stack, which suggests these lone calls do nothing more than the real ones. Two things still need a check in NavigationStack before I remove them. I want to confirm that getInstance has no side effect beyond creating the singleton lazily, and that the lone call after resumeState() is not the only thing that creates the stack on some path. In onYes (case 1062) and onNo, previousId is set from peekInt() and then ignored before showScreen(1013). That is safe to drop only if peekInt just reads the top of the stack. Its name and the "loads the top of the stack value" comment point that way, but I will confirm it before I treat the call as pure.

The SettingsStore constructor needs the same check. If it loads preferences or opens a record store, then removing new SettingsStore() changes what happens, and loadUnits() might rely on that. Since loadUnits() is static and is called right after, it probably does its own loading. Still, I will read the constructor first.

The riskiest removal is the lone vct.elementAt(1) in onDataReceived, in the branch for the blockType 12 menu. Its value is discarded, but elementAt throws if the vector has fewer than two elements. That means a short reply currently fails at that line, and after removal it would go on to i++ and the rest of the loop. I expect the loop bounds already handle the skipped element, and the existing comment says the holder after this menu never sets any fields. So dropping the call should only remove an incidental check. I will look at how the loop ends so that skipping past the end cannot fail later. I will also trim the comment so it no longer mentions an element fetched and not used.

I am keeping this pass to pure removal. I am not restructuring the loops, and I am not merging onYes and onNo even though their 1062 branches now look alike. Those would be behaviour-neutral in theory, but they are harder to review. The same kind of cleanup is going through the related classes: Splash loses an unused Calendar and hour, LoadingForm loses discarded getHeight() and getWidth() calls, and a few classes lose static blocks that only create throwaway objects. I want this class to follow the same rule: a line goes only if nothing can observe it being gone.

For testing, I would check that screen navigation is unchanged. Cancelling or confirming a location delete from screen 1062 should still pop the stack and show 1013. Going back from an empty stack should still reach the "nothing to go back to" path. Popping down to lastScreenId should stop at the same screen. A server reply with a blockType 12 menu should still skip the next holder and fill the same fields. I would also add a reply where that menu is the only element, so the new behaviour in that edge case is fixed on purpose and not left to chance.